Below Android 13, the fragments' runtime broadcast receivers register with no restriction, so broadcasts from any other app can reach them. They should accept only this app's broadcasts on every supported version, matching how they already behave from API 33 on.

Today registerAppReceiver in PdiListFragment uses the RECEIVER_NOT_EXPORTED flag from TIRAMISU up. Below that it falls back to the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. The same helper exists in FormDefinitionFragmentOld, WorkQueueFragment and InspectionInfoFragment, so all four need the same fix. The flag does not exist on older platforms. What does exist there is the overload that takes a broadcastPermission and a scheduler. So I pass a permission named after the package, getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler so delivery stays on the main thread.

This only works if that permission is declared with signature protection in the merged manifest, so I still need to check that. The fragments' own broadcasts must keep arriving on older versions. A test on an API 32 device or emulator should confirm that an in-app broadcast still reaches the receiver, and that one sent from another app does not. I also update each helper's doc comment.